When the share handler receives a share message (arg1 3) with no web-page object, its fallback cannot reach the activity's sharing method, which is private to the activity. The text-only share fallback should work, and the activity's share, refresh and load entry points should be reachable from its helper classes.

In ShareHandler, arg1 3 with a non-null obj builds a web page card and sends it through activity.wxApi. With a null obj it calls activity.shareContent with shareScene, shareTitle, shareText and an empty url. In InformationDetailActivity, an empty url means a text-only message is sent right away. However, shareContent is private, so this separate handler class cannot call it. renderData and fetchShareInfo are private in the same way. They are probably meant to be called from other helpers in the same package, but those call sites still need a look. I prefer to rename the methods to setShareInfo, reFreshData and detailLoad and make them package-private. Making them public would open them wider than needed, and adding wrapper methods would add indirection.

The handler's call and its comment must use the new setShareInfo name. The tedianCount comment must now refer to reFreshData. I need to search for any remaining callers of the old names. A test should check that arg1 3 with a null obj goes to setShareInfo with an empty url and takes the text-only path.